The view holder in MyServiceAdapter binds its views with explicit casts on every findViewById call. With the generic findViewById the compiler infers the target type, so these casts are redundant and draw lint warnings. Drop the redundant casts in this adapter, keeping the lookups and fields the same, as part of the wider adapter cleanup.

MyServiceViewHolder's constructor looks up seven views: the image, the id, date, status, type and item TextViews, and the cancel Button. Each lookup casts to ImageView, TextView or Button. Because findViewById is generic, the assignment target already fixes the type, so the casts do nothing and only add noise. I am removing the casts and leaving everything else alone: the same ids, the same fields, the same order. I am not switching to view binding, which would mean reworking the layout and the holder. That is more than this cleanup needs.

The field types match what the casts named, so inference picks the same types and nothing changes at runtime. A wrong id would still fail when the result is assigned, as before. The same cast removal is being applied across the other adapters in this sweep. No new test is needed. The build should compile without the redundant-cast warnings, and the existing list screens should bind the same views as before.